Entering a quantity in the item details dialog can crash the app. It happens when the soft keyboard's action button is pressed and no key event comes with it. An invalid quantity also leaves the old dialog open underneath the re-opened one. Entering a quantity should never crash, and an invalid entry should show exactly one fresh prompt.

The editor action listener in the quantity dialog treats three things as "submit": IME_ACTION_SEARCH, IME_ACTION_DONE, or a KEYCODE_ENTER key-down. The enter check calls keyEvent.getAction() without a null check. Android passes a null KeyEvent for many soft-keyboard actions. When the action id is neither search nor done, such as IME_ACTION_GO or NEXT or an unspecified action, evaluation reaches that clause and throws a NullPointerException. I'll add a keyEvent != null guard to the enter clause so hardware enter keeps working and the null case falls through. I'll keep the existing order of checks rather than restructure it.

When checkQuantityInput fails, the code calls askForQuantity again and shows the error toast, but the current dialog stays open. That stacks dialogs each time the input is wrong. I'll dismiss the current dialog before re-asking. Tests should cover three cases: an editor action with a null event must not crash, a valid entry behaves as before, and an invalid entry leaves only one dialog showing plus the toast.